The fine screen's struck-through "amount without discount" currently shows whatever the fine's discountDays value holds, so it ends up reading a value named as days as if it were the full amount. It should plainly show the fine's full amount before discount, so users can compare it with the discounted price they pay.

Right now the binding fills tvAmountWithoutDiscount from fine.discountDays. That property currently returns discountInfo?.fullAmount, or 0, so the number on screen is the full amount only by accident of naming. The other half of this work makes discountDays mean real days left until discountDate, rounded up. Once that lands, this label would show a day count formatted as money. So the fragment should read discountInfo?.fullAmount directly, keep the same fallback of 0, and convert to Long for formatAmount. I prefer this to a separate full-amount property on Fine because the label is the only caller I know of here.

Edge cases: when discountInfo is null, the text becomes 0. The view is hidden unless hasActiveDiscount() is true, though, so that should not normally be seen. The strike-through paint flag handling stays as it is. Any other callers of discountDays probably still need a look, since its meaning changes. A test should pin down that the strike-through text matches fullAmount, not the day count.